Several bean class names in com.melvalia.xmeet.bean carry doubled-letter typos. One example is LikeInviteRewardRRankResponse, which should be LikeInviteRewardRankResponse. These misspellings spread into every handler that imports them, which makes the code harder to search and read. The beans should carry their correctly spelled names, and every reference to them should follow, with no change in behavior.

RankHandler imports LikeInviteRewardRRankResponse and declares it both as the Function1 type argument and as the invoke parameter type. invoke posts the response to viewModel.rewardRank and then sets rankLoaded to true. The only problem is the stray doubled R in the type name. In this file I only need to fix the import, the generic argument and the invoke parameter type. I am leaving the local parameter name likeInviteRewardRRankResponse alone. Renaming it is cosmetic and would widen the edit, and the sibling handlers such as InviteDetailHandler and PaidUserCountHandler also keep their old parameter names. The order in which the value is posted before the flag is set stays exactly as it is.

The bean class itself has to be renamed, along with every other user of it. This is one rename across the bean package, covering MeetConfigResponse, LikeUserTagResponse, FunInviteDetailResponse and others, so it has to land all at once or compilation breaks. If any of these beans are deserialized by class name or kept through rules keyed on the name, that still needs a look. No runtime behavior changes, so a successful build, plus a check that the rank data still reaches rewardRank, is the real test.